Several phone tests collect the texts under a view (a dialog's or a receiving screen row's) with a hand-rolled tree walk: one private helper in the receiving-side test and two local copies inside ScanQrTest and SenderTest. The copies drift and clutter the tests. I want one shared way to get the texts under a view, in order, that every test uses.

Right now this file has a private `texts(View): String`. It returns a TextView's text, joins a ViewGroup's children with spaces, and returns an empty string for anything else. `untilReport` calls it once per RecyclerView child and joins those results to decide whether the receiving screen's rows changed before printing. ScanQrTest and SenderTest each define a local `collect` that walks the dialog's decorView into a mutable list, so membership checks like `connect_timeout in texts` work. These are three versions of the same walk, and they differ only in the shape of the result.

I'll put a single `texts(v: View): List<String>` in the olddevice package next to PhoneHost, since PhoneHost is what every phone test already uses. A list serves the dialog checks directly. For the rows, I call `texts(list).joinToString()` on the RecyclerView itself. The `rows` string changes shape: everything is now comma-separated, where before the texts within a row were joined by spaces and only the rows by commas. `rows` is only compared against its previous value, so that should be fine. Non-text, non-group views still contribute nothing. Then I drop the private helper and the now-unused ViewGroup and TextView imports here. The existing dialog assertions and the print-on-change loop are the tests that cover this.